Network results across the app are typed as VTResult2, a leftover name that suggests a second result type exists alongside the real one. Every view model, repository and the shared paging base class refer to it, so the odd name spreads through signatures, LiveData fields and factory calls. Rename the type to plain VTResult everywhere it is used, including the library screen's view model, so the codebase has one clearly named result wrapper. Behaviour must stay exactly the same: loading defaults, error wrapping and paging results are unchanged.

Today LibraryViewModel imports app.network.VTResult2 and uses it for the helpLiveData, copyBookLiveData, coinLiveData and copyBookStatusLiveData fields, each seeded with VTResult2.Factory.loading(), and for the return type of its fetchPage override. That override has to match the abstract fetchPage in BaseLoadViewModel. LibraryRepository.getLibraryLabelAndBook returns the same type. So the name cannot change in one file alone. The base class, the repository and this view model all have to switch together, or the override and the assignments stop compiling.

I am doing a straight rename and not adding a typealias that keeps VTResult2 around. An alias would leave two names for one thing, and removing that confusion is the point. The rename is mechanical. The import becomes app.network.VTResult, generic arguments change, and Factory.loading() calls change. None of the logic changes: the null-keyword-to-empty-string handling, getSearchKeyword and getSelectedTagIds stay as they are.

Other callers also change. MyReadViewModel calls VTResult.loading() directly, while this file calls it through Factory. I keep whichever form each file already uses rather than unify them now, because both presumably resolve on the renamed type. I still need to search the whole project for any remaining VTResult2 references, including Activities and Fragments that observe these LiveData fields. I also need to check that no unrelated VTResult already exists in app.network that could clash. The compiler is the main check here. An existing paging or loading test should still pass unchanged, confirming the initial loading state and the results that fetchPage returns.